Every lookup of a service from an activity has to be followed by a cast to the very class that was just passed in, for example casting the result of asking for LoginService back to LoginService. SocialActivity and the other social screens repeat this many times. It is noisy, it makes simple checks such as "is the user logged in" harder to read, and nothing stops a cast from naming a different type than the one requested. Service lookups should hand back the requested type directly, with no behaviour change.

Right now SocialActivity gets every service through getService(SomeService.class) and then casts the result to SomeService. That covers ConfigSource for the friend circle fragment's data source, LoginService in loadFriendList, isUserLoggedIn, onResume and onStart, EventCenter for listener registration and the tab-host event in onPause, ChatSessionService for the session state in initPushDynamic and the pull-down handling, and the four service fields set up in the creation path: StatsReporter, LocalDataService, SongDataService and ConfigSource. Each cast repeats the class literal, so the class appears twice. Where a method is called straight on the result, the cast also needs its own parentheses, as in the isLoggedIn checks.

The cause is that getService gives back a general type instead of the type named by its Class argument. The casts are there only to satisfy the compiler. They add no real check, because the caller already picks the service by its class. The fix belongs in the signature: getService should take a Class<T> and return T. After that, every call site can drop its cast and assign or dereference the result directly. The same clean-up then applies to MessageListPage, SocietyMessagePresenter, SocietySystemMessageActivity, AnnouncementPresenterImpl and FriendCircleFragment, which make the same calls on their activity.

I could leave the signature alone and hide the cast in a small typed helper for each class, or keep the casts and accept the noise. Both leave the untyped lookup available and the duplication in place. A typed signature on the one method everyone already calls removes the casts everywhere at once, and it gives a compile error if the result is assigned to an unrelated type. I still need to look at the declaration in BaseFragmentActivity, and at anything that overrides or wraps it, to confirm it becomes generic in a way that accepts every class used here, including ListCacheManager, NetworkChecker and ShowMaster in the other files.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast where the result is used as T, so a wrongly registered service still fails with a ClassCastException at the call site, as it does now. A missing service still comes back as null. The existing null-handling stays as it is: the pushDynamic == null fallback to a new DynamicStats, the isServiceCreated check before setup, and the loading view while setup waits for onService. Direct chains such as getService(LoginService.class).isLoggedIn() still throw on null exactly as the parenthesised cast version does. The line break inside the onStart condition is only formatting. The preference check still runs first and short-circuits before the lookup.

Besides SocialActivity and the files above, there are probably more callers elsewhere in the project that cast the result. They keep compiling, since a cast to the same type is redundant rather than wrong. I want to remove them for consistency, and further files probably change for exactly that reason. I also need to check for any caller that deliberately casts to a subtype or a different interface than the class it passes. Under the new signature such a call would either fail to compile or need an explicit type, and it should be fixed on purpose rather than silently.

For tests, the main guarantee is that the project compiles with no casts at these call sites. Behaviour should match what it was before. A test should confirm that getService(LoginService.class) returns the registered LoginService instance and can be assigned with no cast, and that an unregistered class still yields null. A smoke check of SocialActivity should cover onStart, onResume and onPause, listener registration and the friend-circle loading path, to show that lookups, event dispatch and the login checks behave as before.